The knowledge-directory parsing in McpToolManager spells out fully qualified JDK types and keeps a throwaway local for the settings instance. This makes a short method noisy and inconsistent with the rest of the code. It should read cleanly with no change in behavior.

Today getKnowledgeDirectories writes java.util.List, java.util.Arrays and java.nio.file.Path in full. It also stores AppSettingsState.getInstance() in a local variable, s, that is used only once. I want the simple names List, Arrays and Path, and I want to read knowledgeBaseDirectories straight off the instance. The logic stays exactly as it is. Null or blank input returns an empty list. Otherwise the input is split on newlines, each line is stripped (which also drops a trailing \r), empty lines are filtered out, and the result goes to KnowledgeBaseDirectories.resolveKnowledgeBaseRoots before being mapped to strings.

The file still needs a look to confirm that imports for List, Arrays and Path exist or get added, and that no other type named Path or List in scope would clash. This is a cosmetic pass, so the same tidy-up probably belongs in sibling classes that use inline qualified names, to keep them consistent. A test should pin the parsing: null and blank input give an empty list, and input such as "a\n  \n b" feeds [a, b] into root resolution.